The network reachability check can hang indefinitely when the device-id server accepts the connection but never sends a response. Only the connection step is bounded by a timeout today. The connection is also never released after the check. The check should give up after a bounded time and always clean up its connection, so callers waiting on reachability are not stuck.

Right now the reachability check opens an HttpURLConnection to the device-id server URL and sets only a connect timeout of CONNECTION_TIMEOUT, which is 10 seconds. It then calls connect() and reads getResponseCode(). The connect timeout covers only establishing the connection. Reading the response has no limit. A server, or a middlebox, that completes the handshake and then stalls leaves getResponseCode() blocked forever. Whatever thread runs the check, and the listeners waiting on the result, hang with it. The connection object is also never disconnected, so its socket lingers.

I'll reuse the same CONNECTION_TIMEOUT for a read timeout rather than add a separate constant, and update its doc comment to say it covers both. I'll wrap the use of urlc in try/finally and call disconnect() in the finally block, so cleanup happens on the 200 path, the non-200 path and on exceptions. A SocketTimeoutException from the read is an IOException, so it should land in the existing I/O handling and return false. That handler is probably further down in the method and still needs a look. A test should point at a server that accepts connections but never answers, and assert the check returns false within roughly the timeout instead of blocking.